Session lookups are inconsistent. Screens read the OAuth code through `UserSession.getOauthCode2()` and, in one place, the mobile number through `getMobile2()`. Those accessors sit beside `getOauthCode()` and `getMobile()` with no clear difference between them. Every caller should use the plain session accessors, so that topic details, likes, favourites, logout, bank lists, payments and pay-password changes all send the same session values.

Right now the topic web view sends `UserSession.getOauthCode2()` in several places. It puts it into the detail request parameters under "oauthCode". It passes it to `authorizeProduct` and `authorizeProductForPersonnel` when toggling a collection with type 3. It also passes it to `likeTarget` and `cancelLikeTarget`. The same `*2` accessor shows up in the personnel detail screens, the collection adapters, settings logout, the bank list, Alipay, quick order and the pay-password screen, which also uses `getMobile2()`. It is unclear why the numbered variants exist. Keeping two parallel accessors invites callers to mix them, and then some requests may carry a different code or number than others. I would rather not keep a second accessor alive or route one through the other. Moving every caller to `getOauthCode()` and `getMobile()` gives a single source.

The edit itself is mechanical. Each call site keeps its arguments, the type codes 1, 2 and 3, and its callbacks. Only the accessor changes, so the pending flags and login checks behave as before. I still need to search the rest of the project for remaining `getOauthCode2` and `getMobile2` uses, and decide whether those methods can be deleted afterwards. A test should check that the topic detail, like and collection requests carry the value returned by `getOauthCode()`. It should also check that the pay-password SMS and verify calls use `getMobile()` with type 4.